Withdrawing from the spot account doesn't work in the app today. The Withdraw route opens an empty placeholder screen, and the "add address" screen only opens and does nothing. Users need to pick a coin, enter or scan an address (or add one and pick it), give an amount, pass the phone/mail/authenticator verification, and have the withdrawal sent. The service layer should also be able to save a payment method, adding a new one or editing an existing one.

The service class already reaches the server for listing a coin's withdrawal addresses and for deleting an address. It reaches the OTC side for deleting a payment method. It has no call that adds an address, submits a withdrawal, or saves a payment method, so the screens being built (the withdraw activity and the add-address activity) have nothing to call. I'll add thin wrappers in the same style as the existing ones: each builds a body through `requests.body` with named pairs and hands it to the matching `api` or `otc` endpoint, so the screens never deal with request shapes. The retrofit interfaces probably need the new endpoints declared, and I still need to check that.

For `doWithdraw`, the verification sheet returns phone, mail and authenticator codes. I'll map them to "smsAuthCode", "emailCode" and "googleCode". "smsAuthCode" and "googleCode" match the keys `deleteAddress` and `deletePayment` already use. The result type is `JsonObject`, so the screen can read whatever the server returns. Adding an address takes coinSymbol, address and label.

For payments I'll expose one `savePayment` method rather than separate add and update methods. A method with no id yet is new, so an empty or null id goes to `addPayment`, and any other id goes to `updatePayment` with the same body. An empty string has to count as "no id", not only null, which is why I'll use `isNullOrEmpty`. A test should drive the withdraw screen end to end: pick BTC, add an address, pass the sheet, and see the withdrawal wait in the ledger.